When a user plays the last line of an oral job from its row's play button, playback runs to the end of the track. Afterwards, a row can keep showing its playback progress indicator even though nothing is playing. Once the track finishes, no row should show playback progress. Stale indicators mislead the user about whether audio is still playing.

The existing test taps the play button on the second row of `lines`. It then waits up to 2000 ms via `TestSupport.settle` for the selected item position to become 1, and stops there. It never checks what happens once the final line's audio reaches the end of the track. That end-of-track path is where a row probably fails to hide its `pb_progressbar`. The production fix belongs in the playback completion handling, and that code still needs a look. At minimum, this test should pin the behaviour down.

I extend the same test rather than writing a new one, because the setup is identical. I advance the main looper in 100 ms steps for 3000 ms through `shadowOf(Looper.getMainLooper()).idleFor`, so that scheduled callbacks and media completion fire in order. A single large idle could skip past intermediate callbacks. I am assuming 3000 ms covers the rest of the shadow media's duration, which I still need to check. Then I assert that no visible child of `lines` has a shown progress bar. Checking every child, not just row 1, also catches the indicator wrongly jumping to another row.